In QuotesTest, the check that the background image changes after tapping the next button is written as an equality against a boolean. When it fails, the message says only that false was expected true. The check should report the two icon values so failures are readable.

Right now the test records the icon of R.id.image into background, clicks bNext, checks the quote text, and then asserts that true equals the result of comparing background with the new icon. That passes and fails correctly. The trouble is the failure output: JUnit only sees two booleans, so a failure tells me nothing about which icon values were involved. The natural fix is JUnit's assertNotEquals, passing background and the new icon directly. A failure then prints the shared value. It also reads as what the test means.

assertNotEquals needs a static import from org.junit.Assert, added next to the existing assertEquals and assertNull imports. I'm probably relying on icon returning an int that gets boxed, so equality is compared by value, matching the old comparison. The test logic stays the same: the background must differ after moving to the next quote. Nothing else in the file needs to change.